The DAO query and upsert blocks, like LinesByTransitQuery, UpsertLineBlock and UpsertLineStopBlock, implement a project-local OneArgFunction instead of Kotlin's standard one-argument function type. They should be usable wherever Kotlin library and runtime code expects a plain single-argument lambda, without a separate local interface.

In this file, LinesByTransitQuery, UpsertLineBlock and UpsertLineStopBlock implement OneArgFunction<Object, Object> and each takes a connection in invoke. The same interface is used across the project: by other DAO blocks, by FilteredVisibleFunction's predicate, by ParagraphSpanState's fields, by ComposeHelpers.appendValue, and by FloatAnimationSource.animateWith. Keeping a private duplicate of Function1 means these objects can't be handed directly to code typed against kotlin.jvm.functions.Function1. That includes the database transaction helpers, which probably take a Function1. So I'm switching the implemented type rather than adding adapters at each call site. Adapters would keep two parallel function types and add a wrapper allocation per query.

In this file, the only work is the import of kotlin.jvm.functions.Function1 and the three implements clauses. The invoke signatures and generic parameters already match, so the bodies don't change. The other users need the same swap. I still need to check whether anything else references OneArgFunction before the interface can go. A compile of the whole module is the real test. Beyond that, a DAO test should confirm the line query and upserts still run through the transaction helper and return the same rows.